The accessibility helper for our markdown text view misbehaves for screen readers. When several spans start at the same text offset, it reports duplicate virtual children. When a node has no spans, its bounds come from whatever rectangle was left over from a previous node. Each virtual node should appear once and have correct bounds.

The virtual view collection walks every Node span in the spanned text and adds each span's start offset to virtualViewIds. Virtual ids are the start offsets, so two spans sharing a start push the same id twice. After sorting for reading order, the list hands TalkBack duplicate children, and traversal would probably visit the same item twice. I'll skip an offset that is already in the list rather than switching to a set. The sort and whatever type virtualViewIds is stay as they are. A linear contains check is fine for the handful of spans a message holds.

In the node-info population, the branch with spans fills tempRect from the last span's bounds. The fallback branch only sets contentDescription and leaves tempRect holding a previous node's rectangle, which is then probably used as the node's bounds. Clearing it to empty in that branch fixes the stale value. Tests should cover two overlapping spans at one offset producing a single id, and a span-less node reporting empty bounds.